The user-type accessors on the shared application object are misnamed. The value read from the "Type" preference, which can be Master, Parents or an ordinary member, is stored and read through methods named for "Parents". So every check in the main list screen reads as if it asks about parents, even when it tests for Master. This misleads anyone maintaining the screen-mode logic. The accessors should be named for what they hold, the user type, and every caller should use the new names. Behaviour must not change. A stale "parking lot" comment on the room-name field should also say reading room.

In cspublicvar there is one private field, sType, commented as the user category. But the only public way to reach it is GetsParents and SetsParents. A doc comment even has to explain that these methods read and write sType and that there is no separate parents field. In main, the startup code reads "Type" from the "pref" SharedPreferences and passes it to SetsParents. Every later branch then calls GetsParents() and compares the result to "Master" or "Parents". The comment above the room-list button logic says "the Parents value picks the screen: Master, Parents or plain member". That sentence makes the problem plain: the value named Parents decides whether the user is a Master.

The cause is only naming. The getter and setter took their name from one of the values the field holds, not from the field. The logic is correct. It is just hard to read, because GetsParents().equals("Master") looks like a contradiction.

I see two ways to fix it. I could keep GetsParents/SetsParents and add GetsType/SetsType beside them. That avoids touching callers, but it leaves two names for one field and keeps the confusing explanatory comment. A split parents flag is the other idea the old names suggest, but the data doesn't support it: one string already holds all three states. So I'll rename the pair outright to GetsType and SetsType, matching sType and the other accessors such as GetsRoomName and GetsAgree. I'll delete the doc comment, since it exists only to excuse the bad name. The setter's parameter becomes _sType, following the _sX pattern the other setters use.

Everything else has to move with it. In main that covers the SetsParents call where "Type" is loaded from prefs, and the "Type1" and "Type2" debug logs. It also covers the developer-mode Master check, the nested Parents check, the non-developer Master and Parents checks, and both checks in the btUser click listener. The comment about the room-list button should say Type instead of Parents. Other activities may also call GetsParents or SetsParents. I still need to search the project for them, because a renamed method will break any caller I miss at compile time. That is helpful here: the compiler will list every missed call site. While I'm in cspublicvar, the sRoomName comment calls it a parking-lot name. This app deals with reading rooms, so I'll change that comment to reading room (독서실명).

I'm careful not to change the string comparisons, the branch order, or the try/catch blocks. One edge case stays exactly as it is. If "Type" is missing from prefs, sType becomes an empty string, so equals("Master") and equals("Parents") are both false and the user gets the plain-member path. If sType were ever null, the equals calls would throw. In developer mode that throw is caught by the surrounding try; in the non-developer branch it probably falls to the outer try, which I should check. The rename keeps all of this as it was.

For testing, the key point is that behaviour is unchanged. Storing "Master" through SetsType should show the 원장모드 layout: btInOut reads 회원목록, btUser reads 출금정보, and the room message loads. Storing "Parents" should make btSend visible. Any other value should hide btSend and btRooms. A small unit test on cspublicvar should check that a value passed to SetsType comes back unchanged from GetsType. After that, a clean project-wide build will confirm that no caller still uses the old names.